WebDavClient still carries a public static loadClass helper, an unused webDavClientClass field, and a comment claiming the logger comes from a by-name class lookup that can fail initialisation. None of this is true, and it misleads readers. Clean it out.

Today log is initialised directly with LogFactory.getLog(WebDavClient.class). There is no lookup by name. Yet the Javadoc above it says the logger's class is looked up by name, cached in webDavClientClass, and can make WebDavClient fail to initialise through loadClass. The webDavClientClass field seems never to be assigned. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and nothing here appears to call it. The same dead pattern sits in FtpSession, FileAssociations, ConnectionBar, ChainedParameters, AppSettings, FileListModel and Question, so I clean them all together.

I delete the helper, the field and the stale comments rather than rewrite the comments. Keeping a public helper and a public field that nothing uses would only invite misuse. Both are public, so before deleting I still need to search the project for any caller of WebDavClient.loadClass or webDavClientClass. Behaviour should not change. A check only needs to confirm that everything compiles and that WebDavClient still initialises with a working log.